When the main screen is closed or recreated mid-countdown (for example on rotation), the countdown it started keeps running. It goes on locking the device and updating views that no longer exist. The countdown should end together with the screen that started it.

Right now the start button's click handler builds an anonymous CountDownTimer inline and keeps no reference to it. The start button stays disabled until onFinish, but the activity has no way to stop the timer. When the activity is destroyed, the timer's onTick and onFinish keep firing against a dead instance. Judging by the test, the ticks keep locking the keyguard, and they probably also write to the old TextViews and notification. The fix is to store the timer in a field, lockTimer, and cancel it in an onDestroy override before calling super. I prefer tying it to onDestroy over onPause or onStop, because the timer should survive the screen going to the background and stop only when this activity is gone.

The null check covers an activity that is destroyed before start is ever pressed. A test should start a short countdown, recreate the activity, unlock the keyguard, advance the clock past a tick, and assert that the keyguard stays unlocked.